The dialog fragments for picking images, choosing directories, picking music and saving images, along with the main activity, are full of explicit casts on view lookups and a few other places that no longer need them. Examples are `(GridView) rootView.findViewById(...)`, `(Button) v.findViewById(...)` and `(Integer) 88`. The compiler and lint flag these as redundant. They add clutter and hide the view-setup logic. I want these redundant casts gone across the view setup code, so warnings stop piling up and the code reads cleanly. Behaviour must not change at all.

Right now the image picker's main view setup looks up the grid, the source spinner, the gallery-app button and the cancel button, each with an explicit cast on the result of findViewById. The album-list and directory-list subdialogs do the same for their ListView and their OK and Cancel buttons. With the AndroidX and platform APIs the project targets, findViewById is generic (`<T extends View> T`). The assignment target's declared type therefore drives inference, and every one of these casts is redundant. The IDE marks them as warnings, which bury any warnings that matter.

The fix is mechanical. I drop the cast and keep the assignment, so the inferred type comes from the declared field type: gridView, sourceSpinner, galleryAppButton, cancelButton, albumList, okButton and dirList. I'm not reaching for view binding or a helper lookup method. Either would change more code than the warning justifies and would alter structure in dialogs that work today. The erased cast still happens at the assignment, so a layout id wired to the wrong widget type still throws ClassCastException at the same point as before. Null results behave the same way they do now.

This is a project-wide sweep, so the other classes get the same treatment. SaveImageFragment covers its EditText, Button, TextView, ImageButton and ListView lookups. MusicPickerFragment covers its spinner, ExpandableListView, buttons and the TextViews in adapter rows, where the local variable's declared type drives inference. KalWind covers its toolbar lookups, including ToBarLO, plus the getParcelableExtra result assigned to a Uri field. The `(Integer)` casts passed to RenderTask.execute also go, because autoboxing of the literal gives the same Integer argument. One edge case needs checking: any spot where the result is used inline rather than assigned has no target type to infer from. Every lookup I'm touching is an assignment, so none of them are affected.

Nothing here changes runtime behaviour, so no new test logic is needed. A clean build with the redundant-cast warnings gone is the main check. A quick smoke test should confirm the image picker, the album and directory dialogs, the save dialog and the music picker all still open, and that their buttons respond.